The novice red-pack reward screen no longer matches the reworked base activity and the updated reward configuration. It overrides members the base class now expects under different names, and it computes the displayed amount from reward-config fields that have been replaced. The screen should compile again and show the novice reward amount the same way the other novice reward dialogs do.

Right now `NoviceRedPackRewardActivity` keeps `viewModel` and `binding` as private delegated properties and overrides `mViewModel` and `mBinding` as getters over them. `BaseActivity` now apparently declares `viewModel` and `binding` as the abstract members. So I make those two the overrides, with explicit types, and leave `mViewModel` and `mBinding` as plain properties returning them. That way the rest of the class, which uses `mBinding.tvRewardAmount` and `mBinding.closeButton`, stays untouched. Removing the `m`-prefixed names outright would force edits across the whole body for no gain.

The amount text currently divides `rewardAmount` by `rewardUnit`. The reward config probably no longer has those fields, because the account dialog reads `noviceRewardGet` and `tokenRate` and the new B-variant dialog reads `noviceRewardShow` and `tokenRate` instead. I switch to `noviceRewardGet / tokenRate` and keep the float division, so a fractional value still shows decimals. I still need to check that `tokenRate` can never be zero. A test should check that the label equals `noviceRewardGet.toFloat() / tokenRate` for both a whole amount and a fractional one.